MusicPlayer's fade-in and fade-out are written against tweening types with unreadable single-letter names like a.a.i and a.a.p, and methods like a, d and a(m). Nobody can tell what the fades do without guessing. The same tween library is in use across the game. MusicPlayer should use its readable API, so the volume fades stay easy to follow and keep behaving exactly as before.

Right now fadeOut sets fading, gets the tween manager from GameRegistry and tweens the volume object on type 1 down to 0 over one second. It then attaches a FadeOutListener that moves on to the next track. fadeIn resets volume to 0 and tweens it up to 1 over five seconds with a FadeInListener. The logic is fine. The trouble is that it is written against types named i and p, with calls like i.a(...).d(...).a(m). Those are the same Tween and TweenManager from the aurelienribon tween engine that other classes are moving to, such as SpinListener, RotationListener and the tutorial animators.

So I'll swap the imports for Tween and TweenManager and spell out the calls as Tween.to, target, start and setCallback. Durations, targets and tween type 1 stay as they are. The callback still goes onto the tween after start, as before. FadeOutListener and FadeInListener must implement TweenCallback for setCallback to accept them, so they probably need the same rename, and that is worth checking. A check should confirm that the volume reaches 0 after one second and 1 after five, and that each listener fires once at the end.